The default game-settings JSON builder is hard to read. Its local variables are named jSONObject, jSONObject2 through jSONObject6 and jSONArray, so a reader cannot tell which block builds which game entry without looking at the Game2 code inside it. That makes it easy to change the level or usage of the wrong game by mistake. I want the builder to read clearly, with each part named for what it holds: the overall settings, the games list and each game. The JSON it produces must stay exactly the same.

Today toJson builds one top-level object with "active" set to false and "talon" set to true. It then builds an array of five game entries and stores it under "games". The entries are for Game2.sg2x7, sgDurch, sgLepsiSto, sgBetl and sgSto, in that order. Each entry holds "index" (the game's code), "active" true, "level" and "usage" 50. The levels are 3, 1, 3, 1 and 3. The builder returns the object's toString after a not-null check. Apart from the Game2 constant inside each block, nothing tells the five blocks apart.

I am only going to rename the locals. The top-level object becomes settings and the array becomes games. Each entry takes the name of its game: sg2x7, durch, lepsiSto, betl and sto. These match the reader in SnimaniSetActivity, which I am renaming in the same way to settings, games and game. The builder and the parser will then use the same words. Local names like sg2x7 or sto do not clash with Game2.sg2x7 or Game2.sgSto, because those are always reached through the Game2 qualifier. I should still check that nothing in this file imports a bare name that a local would now hide.

The repeated shape of the blocks suggests a small helper or a loop over a table of (game, level) pairs. That would cut the code, but it mixes a structural rewrite with a naming cleanup. Keeping the blocks as they are makes the change easy to check as behaviour-preserving. I am also leaving the returned string variable and the "toString(...)" message in the null check unchanged, so the return path stays as it is.

What must not move is the output. The key names, their values and the order of the entries stay identical. The reader matches entries by "index", so order does not strictly matter for it, but other consumers of the string might compare it directly, so I keep the order anyway. The durch entry has to keep its "level" key even though the reader ignores that level for durch, because the reader calls getInt("level") on every entry. Without the key the parse would throw partway through and leave the remaining values unapplied. The catch around the builder also stays as it is.

A test should pin the exact string toJson returns, or at least parse it and check the top-level "active" and "talon" values, the five entries in order with their indices, levels, usages and active flags, and that every entry has all four keys. A round trip would also help: feed the output into the activity's restore path and check that each ViewModel value comes back as expected. That shows the renamed builder and reader still agree.